On the "my lessons" list, rows sometimes show the wrong data after scrolling or refreshing. When a row is reused for another course before that course's subject sets have loaded, the late reply overwrites the row, so it shows another course's sets. A course refresh that returns after the list has changed can also overwrite whichever course now sits at that index. Separately, the hot-lessons fallback skips its top entries after a short page of related lessons. Each row should show its own course's data, and the fallback should start from its first lesson.

In the adapter, the course refresh records the index `i` before calling `AVQuery` on "UserStudyCourse". When the reply arrives, it writes the result into `courses.set(position, avObject)` after checking only that there was no error and that `courses` and `avObject` are non-null. If the list shrank or was reordered in the meantime, that index may be out of range or may hold a different course. I'll keep the captured index because the existing code works that way. The write then goes ahead only when the index is still in bounds and `courses.get(position).getObjectId()` still equals the `objectId` that was looked up. A stale reply is dropped, not searched for.

Binding subject sets has the same kind of race, on the holder rather than the list. The query callback caches the list under the course id and then calls `bindSubjectSets(holder, list)` without checking anything. If the holder has been rebound to another course, the old course's sets land on it. I'll tag `holder.itemView` with the course's objectId whenever a non-null course is bound. In the callback I'll still cache the result, but bind only if the tag still matches that course. Caching anyway means a later bind of the first course uses the cache instead of querying again. A test should bind a row to one course, rebind it to another and back before the replies settle, then check that the row's subject-set adapter has the count for the course it ends on.

For hot lessons, after a short page the code just above resets `skipCount` to zero. The unconditional `skipCount += ret.size()` then moves it off zero again, so the fallback query starts past entries it never showed. I'll advance `skipCount` only when `results.size() >= 5`. The 5 probably matches the page size, so I should confirm it against the query limit. A test needs a high-ranked lesson from another tag, and should check that it appears once the related page comes up short.